The personal profile screen no longer builds against the current design-system and account-data libraries. The shared button, mobile text field, colour and stroke tokens, the mobile-masking helper, the account-status accessor and the year-month parser have all been renamed or reshaped. The sibling screens (notification disclosure, edit mobile, permission dialog) are being moved to the same APIs. The profile screen needs the same move so the module compiles again. The screen should look and behave as it does today: the Save button, masked mobile field, email verification gating and birth month/year placeholders all stay the same.

Today the profile screen calls the old design-system surface. There is `ButtonByType` with a `type` argument and a trailing content lambda. There is `maskMobileNumber(countryCode, mobileNumber, true)`, and there are the `CdgZigColor` and `cdgZigStroke` tokens. `CdgZigMobileTextField` is called with `hint`, `value`, `onValueChange`, `onFocusChange`, `trailingIcon` and the `testId*` tag parameters. The screen also uses `NgpUserProfile.getAccountStatus()` and the `String.parseYearMonth()` extension. The libraries now expose these under different names and shapes, so none of these call sites compile.

The upstream names are `filledButtonByType`, `buildMaskedMobile`, `CdgZigColorTokens` and `lightStroke`. I want to bring them in under the old local names with import aliases, so `ButtonByType`, `maskMobileNumber`, `CdgZigColor` and `cdgZigStroke` keep resolving. The other option is renaming every call site in this long file, which would spread a large mechanical change over colour and stroke usages that don't otherwise change. The notification disclosure fragment and the permission dialog take the same aliasing approach, so this stays consistent. Where the signature itself changed, aliasing isn't enough, and I edit the call.

For the Save button, `type` becomes `buttonType` and the trailing lambda becomes a named `text` slot. That matches how the other screens now call `filledButtonByType`. For the mobile row, the masking helper takes `countryCode` and `mobile` and no longer takes the positional boolean. Its `mobile` parameter looks non-nullable, so I pass `profile.mobile.orEmpty()`. A profile with no mobile then produces a masked value built from an empty string, and I want to confirm that renders sensibly and not as a bare country code with stray mask characters. I also need to check that dropping the `true` flag doesn't change the masking style. The edit-mobile screen passes an explicit `false` to its own masking helper, so the default behaviour matters here.

In `DropDownTextField`, the mobile field's parameters move to `countryCode`, `mobileNumber`, `onNumberChange`, `onFocusChanged`, `trailingContent`, `labelTag`, `containerTag` and `numberTag`. The trickiest mapping is `hint` going into `countryCode`. That is only correct if callers of this dropdown pass the country code through `hint` for the mobile case, and that still needs a look at the call sites. The test tags have to map one-for-one: the label tag, the selection-label tag to the container, and the plain test id to the number. UI tests that find these nodes by id would break silently if I crossed them.

The remaining edits are small. `canVerify` reads `profile.accountStatus.isPendingDeviceVerification`, since the accessor is now a property. `rememberMonthYear` calls `parseYearMonth(birthDate)` as a plain function. The existing comment there still describes the behaviour: an unparseable or empty date falls back to "Month"/"Year", and the value is recomputed only when `birthDate` changes. Other files in the module will need the same migration, and I'll rely on the compiler to surface them.

For tests, I'd pin down the following. The Save button is enabled exactly when `state.isSaveEnabled` is true. The masked mobile text for a known country code and number is unchanged, and a null mobile doesn't crash. The email field's verify option is hidden when the account status is pending device verification. An empty or malformed birth date yields the "Month" and "Year" placeholders, while a valid date yields its month and year parts. A test on the mobile field's test tags would also catch any crossed mapping.